In the word PK round timer, the opponent's recorded answer sometimes never appears, for example when its used time doesn't line up with a timer step or runs out the clock. Also, after time runs out the player can still tap options. Both issues should be fixed so every round ends cleanly.

Right now the coroutine loop steps `i` up to 100. At each step it checks `i == question.pk_res.used_time * 10` to reveal the opponent's result. That exact equality can miss. If `used_time` is fractional, or the loop skips past that value, `showUser2RoundResult` never runs. And when `i` hits 100, the code only handles user 1: it shows a timeout result if `ivUserCheck1.background` is null, then returns. User 2 is never resolved in that branch. The timeout path also leaves `tvOptions` and `ivOptions` enabled, so a late tap can still register.

I'll change the reveal check to `i >= used_time * 10`, guarded by `ivUserCheck2.background == null`, so it fires once and never repeats. At step 100 I'll disable every option view before showing user 1's timeout. I'll also add a fallback that shows user 2's result if it is still blank. A test should pin down three things: a `used_time` of 10 or more still reveals the opponent at timeout, user 2's result is shown only once, and options are disabled after time runs out.